The hand-written view-binding classes, such as the one for the about screen, look up their child views through a project-local helper in a `views` package. Most call sites also cast the result to the expected view type. Keeping this helper means the project maintains its own copy of something the AndroidX view-binding library already provides, and the casts add noise to every lookup. The binding classes should find their children through the standard AndroidX lookup instead, with no explicit casts. Lookup order, null handling and the missing-id reporting must stay exactly as they are.

Today the about binding's bind method works through a labeled `missingId` block. For each id in field order (iv_tm_logo, ll_about, tv_dcn, the three "open" text views, tv_product_name, tv_product_version) it calls `ViewFinder.findChild(rootView, id)`, casts the result to ImageView, LinearLayout or TextView, and breaks out on the first null so the code after the block can report which id is missing. The lookup itself is fine. The problem is where it comes from: a homegrown helper that duplicates `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method is generic in its return type, so the target type is inferred from the local variable and the casts can go. The barcode-capture binding already calls `ViewFinder.findChild` with no cast, which suggests the local helper is generic too, so this is mostly a matter of switching the source. I swap the import and each call and leave everything else alone: the `id` assignments, the null checks and the break statements. That keeps the first-missing-view behaviour and the order unchanged. I'm not rewriting these classes to use generated binding, because they carry their own documentation and error-reporting logic that other code may rely on. The ViewBindings version returns null when the id is absent, which is what the existing null checks already expect.

The same swap has to happen in every sibling binding: action bar, eula, barcode capture, result, and whatever others use ViewFinder. Once none are left I can check whether ViewFinder is used anywhere else, and only then consider deleting it. The build also has to depend on the view-binding artifact. That probably means enabling viewBinding or adding the library, which still needs a look. A test should inflate the about layout and confirm every field is non-null after bind. It should also confirm that a root missing one id still produces the missing-id failure naming that id.